A failed logon should always answer the error and leave a row in the session log. One case does not: the client asks for the user's TSAFEUSERDETAIL as a single record (not multirecord), and no detail row exists for that user. Today the query probably hands back a blank detail object instead of nothing, so the logon seems to find a user. Such a logon should answer GENE-0011 and be logged like the other failures.

The generic Query reads each QueryBean. When the result is empty it always adds `emptyInstance(qb.getBeanName())`. A bean that is not multirecord then gets `ldata.get(0)`, so a single-record query with no match still puts a non-null, blank object under its alias. Code that reads that alias to decide whether the user exists probably sees an object and carries on, when it should treat the user as unknown. I want the placeholder row only for multirecord beans, where clients may expect at least one row to bind to. A single-record bean with no match should answer null. I could instead make the logon check detect a blank key, but then every other reader of single-record beans would still get the placeholder, so fixing it in Query is cleaner. Multirecord behaviour stays as it is. Anything else that relies on the placeholder for single beans still needs a look, because it will now get null.

In the logon test I add a user, S5JS. It logs in with `login("S5JS", false)` and sets a non-multirecord TsafeUserDetail bean filtered on `pk.usercode` = S5JS. The test expects GENE-0011, and (S5JS, GENE-0011) joins the expected pairs in TSAFEUSERSESSIONLOG. The test polls until the count reaches 4, because the log is probably written asynchronously. It then asserts exactly 4, which also catches a duplicate or missing log row.